The login event observer resets its view-model flags and sets the banner image through a one-letter method, `k`, on each LiveData field. Readers cannot tell what that call does, or whether it is a synchronous set or a deferred post, without opening the field's type. The same calls appear in the login view model and in several news, mail and FIDO observers. I want every such state update in this observer to read plainly as setting the LiveData value, with exactly the same behaviour as today: same navigation, same resets to false, and the same banner selection.

Each branch of the observer follows the same pattern. When the incoming Boolean is true, it navigates, hides the keyboard or plays the entry animation, and then calls `k(Boolean.FALSE)` on the flag that triggered it, for example `sending`, `refreshing`, `deleting`, `saving`, `verifying`, `uploading`, `cancelling` or `loginResult`. Resetting the flag stops the same event from navigating again. The banner branch loops over the ad items and calls `bannerImage.k(...)` with the image URL of every item whose banner code is "alogBG01", so the last match wins.

The code works. The problem is that `k` says nothing about what it does. Anyone reading these branches has to trust that it writes the LiveData value. That matters here because the reset has to take effect immediately so it can guard against a second navigation. I want the call to state its intent as `setValue`.

Before I change anything, I need to confirm in the LiveData type these fields use that `k` really is the synchronous setter and not the posting variant. If it posts, switching to `setValue` would change timing: the reset would dispatch inline inside the current observer callback. These callbacks run as lifecycle observers, so they are probably on the main thread, which `setValue` requires. Still, I want that confirmed rather than assumed. If `k` turns out to be a post, the right name is `postValue` and the rename changes accordingly.

I am doing a straight rename of the method at each call site. I am not restructuring the observers or introducing a reset helper. The branches differ in what they do before the reset, and the aim is readability with zero behavioural change, so a mechanical rename is the least risky option. The same rename belongs in `LoginViewModel` (`memberDialogVisible`, `loginResult`, `bannerImage` in `reload` and `showConfirmDialog`, plus `memberDialogVisible` in the join request that clears the dialog flag), in `MemberInfoObserver`, `PopupObserver`, `FidoResultObserver`, `NewsViewModel` and `NewsController`. Those files also pick up clearer imports, such as `kotlinx.coroutines.CoroutineScope` and `app.mycard.join.JoinResultHandler`, along with small fixes like `getContext()` and passing `this.repo`. The `loading.k(Boolean.TRUE)` calls in `LoginViewModel` stay as they are for now, so I will check separately whether that field's `k` is the same method.

There are two edge cases. In the banner loop, a synchronous set dispatches to observers once per matching item, so observers may see intermediate URLs before the last one. That is the same as today, provided `k` was already the setter. In the other branches, a false value still does nothing, and the flag is reset only after the navigation or animation call returns, so that ordering is preserved. Navigation still goes through `maybeNavigate` with the same ids, and the phone verify and bind directions are unchanged.

A test should fire each observer branch with true and assert two things: the expected navigation or action happens, and the matching flag reads false immediately afterwards. With false, it should assert that nothing changes. For the banner, it should feed several items, two of them with "alogBG01", and assert that `bannerImage` ends on the later matching URL and that non-matching codes are ignored.